The view bindings in FindFragment and many other activities, fragments and adapter view holders use `@Bind(R.ViewIds.…)`. Android generates no class by that name, so these references do not resolve and the app cannot build. Every binding should point at the generated view IDs instead.

FindFragment binds its CommonTitleBar, RecyclerView and SwipyRefreshLayout with `@Bind(R.ViewIds.title)`, `R.ViewIds.rec_find` and `R.ViewIds.swipyrefreshlayout`. Android's resource compiler puts view IDs in the nested class `R.id`. It never emits anything called `ViewIds`, so these annotation arguments do not compile. Butter Knife's `@Bind` needs a compile-time constant int, and `R.id.*` supplies exactly that. The ID names themselves (title, rec_find, swipyrefreshlayout) probably still match the layout XML. The fix is to change the qualifier and keep each name as it is.

I could try to bring some `ViewIds` alias into existence, but that would hide a nonstandard indirection behind every binding. Writing the canonical `R.id` is simpler. The same wrong qualifier sits in many other activities, fragments and adapter ViewHolders, so all of them need the same replacement, and I should search the project for any remaining `R.ViewIds` uses. The check that matters is a clean build. After that, opening each affected screen should confirm that the bound views are non-null.